In the school card binding screen, the bind callback's result flag is named `bl`, which says nothing about what it means. Readers have to trace the caller to learn that it signals success. It should read plainly so the success and failure branches are obvious. Behaviour must stay exactly the same.

In `SchoolcardBindActivity`, the anonymous `InterfaceUtil.CallBackListener` passed to the bind call implements `finish(final boolean bl, final String msg)`. Inside `runOnUiThread` it sends `HANDLER_OVER` to `mHandler`. It then branches on `bl`: when true it toasts "绑定一卡通成功" and goes on to the result-code-20 path. The flag clearly means whether binding succeeded, but the name hides that. I'll rename it to `isSuccess` in both the parameter list and the `if`.

A parameter name is local, so the interface signature and every caller stay the same. The only place to be careful is inside the inner `Runnable`, which captures the final parameter. Every use there has to be renamed together or it won't compile. This is part of a wider cleanup of unclear local names, like `substring2` in the scan-to-pay screen. There is no logic to test beyond checking that the file compiles and that a successful bind still shows the toast and sets result code 20.